The Adjust screen's sliders don't combine properly. Which sliders show up depends on which one was moved last: after a lightness change the red, green and blue edits vanish, and the vibrance slider has no effect on the path that most sliders use. Vibrance itself tints grey pictures instead of leaving grey alone. Pushing a colour slider past its midpoint shifts the other colours. The colour-temperature list also grows every time it is filled. Every slider edit should hold at once, and grey should stay grey whatever vibrance and colour settings are chosen.

There are two refresh chains. refreshPrimary runs applyHueSaturation, which builds vibranceMatrix from saturation and hue only, and then applyColorLighting, which draws with a LightingColorFilter and then a second pass through a plain new ColorMatrix(), an identity that does nothing. refreshSecondary ends in the lightness step, which draws with identityMatrixCopy (the lightness matrix) and then another identity pass. As a result the primary chain never applies vibrance or lightness, and the secondary chain never applies the red, green and blue multiply. The image view ends up showing whichever chain ran last, and that is why one slider's edit erases another's.

My plan is to make both chains apply the same steps in the same order: vibrance after saturation and hue, then the RGB multiply, then lightness. On the primary side I call applyVibrance with vibranceBar's progress inside applyHueSaturation, and I seed the second pass in applyColorLighting from identityMatrix rather than from an empty ColorMatrix. On the secondary side, the lightness step's first pass becomes the LightingColorFilter built from redBar, greenBar and blueBar, and its second pass becomes the lightness matrix. A single merged chain would be tidier, but the bitmaps each chain produces are probably used elsewhere. Keeping both chains and making them agree is the smaller and safer step. I also want to update the refreshSecondary comment so it no longer says the last chain to run decides what is shown.

applyVibrance is mathematically wrong. It computes amount = 1 − (v/100 + 1), which is just −v/100, and multiplies every weight by both amount and inverse. It applies inverse a second time on the red diagonal, and it places each weight along a row instead of down a column. Because of that the rows don't sum to 1, and a grey pixel turns into a colour. The correct form is a standard luminance-weighted saturation matrix. Each row takes 0.2999, 0.587 and 0.114 scaled by inverse, and vibrance is added on the diagonal. Each row then sums to about 1, so grey stays grey. Vibrance 1 gives the identity, 0 gives grey, and higher values push colours away from grey.

The packed multiply colour is built as red×65536 − 16777216 + green×256 + blue. Sliders can go above 255, and when they do, the extra bits spill into the next byte up, so a large green value alters red and a large red value alters alpha. A channel holds only 8 bits, so the right fix is to cap each value at 255. A value of 255 already leaves that channel unchanged, so the cap keeps the meaning of the upper half of the slider reasonable and stops it from corrupting the other channels. The secondary chain will pack the colour the same way, so it needs the same cap.

populateTempColors appends 37 entries to AppState.tempColors on every call, so the list keeps growing. Clearing the list first makes it hold those entries exactly once, and any index lookups into it stay meaningful. I'll also update its comment.

Tests should check three things. First, a mid-grey photo stays roughly grey both with vibrance set well above 1 and with all three colour sliders pushed past 255. Second, a pure red photo with vibrance at 0 turns into a grey near red's luminance. Third, after setting red to about half and raising lightness, moving the green slider, which runs the other chain, keeps both the halved red and the added lightness.